Tapping an app in a media list does nothing today, even though film and audio-track rows open their detail pages. Tapping an app row should open that app's detail screen, so users can fetch the app, install it and add it to their wishlist.

In MediaListAdapter's bind method, the track branch sets the title and attaches a click listener that starts AODTrackActivity through its createIntent factory. The final else branch only calls holder.title.setText(apps.get(position).name) and attaches no listener. App rows therefore look like every other row but cannot be tapped. AppDetailActivity already exists, so I can wire it up the same way the track branch does. I will read the item once into a final AppAbs local, set the title from it, and start AppDetailActivity.createIntent(app, context) on click. I still need to check that createIntent accepts an AppAbs and a Context.

Holding the item in a local, rather than reading apps.get(position) inside the lambda, means the click uses the item that was bound to the row. A later position shift cannot change which app opens. A test should open the list, click an app row, and confirm the detail screen loads and shows that app's name.